Exposure reporting is inconsistent. Callers go through the old ExposureManager using a mix of methods: report, reportExposure, addExposure, recordClick and onCardClick. App-market exposures from this utility should be recorded the same way as everywhere else, through the common exposure manager's standard add-exposure entry point, so that the reporting is uniform.

Right now exposureAppNew logs the ExposureDetail and then calls ExposureManager.getInstance().report. It passes the service type, which comes from ServiceType.getServiceType applied to getActivity(context). The comment says that getActivity can yield null, and that null is what gets passed on to getServiceType. Elsewhere, callers are being moved onto ExposureManager2. Plain exposures go to addExposure, batches to addExposures, and clicks to addClickExposure. Keeping report here would leave this path on the old manager. Its exposures would probably be handled separately from everything else.

The fix is to swap the import and call ExposureManager2.getInstance().addExposure with the same service type and detail. The null-activity path still needs a look: getServiceType receives whatever getActivity returns, and I am not changing that. A test should confirm that exposureAppNew sends the detail to ExposureManager2.addExposure with the service type worked out from the context. It should also check a context that does not resolve to an Activity.